The order tabs (new, active, complete) and their loaders, view model, adapter and shop API still type order rows as `OrderListItem`. They should all use the `AllOrderListModelItem` model instead, so the order list code agrees on a single row type.

At present, `NewOrderLoader` fills a `MutableLiveData<List<OrderListItem>>` with whatever `fetchNewOrders` returns for the given page. The bearer token is read fresh from `AppPrefs` on each call. The rest of the order list chain uses the same element type: the other loaders, `ShopViewModel`'s load functions, the fragments, `OrderListAdapter` and the `ShopApi` order endpoints. The list should be typed as `AllOrderListModelItem`. A partial switch won't compile, because `loadNewOrders` hands its LiveData straight into this loader. So every link has to move together.

In this file I only change the import and the generic argument on the `liveData` parameter. The fetch, the token handling and the null-payload case, which posts nothing, all stay as they are. I still need to check whether `fetchNewOrders` on `welleraApi` already returns the new type. I also need to confirm that the fragments and adapter don't read any fields that `AllOrderListModelItem` lacks. A good test: after a successful page load, the LiveData emits a list of the new type.